The hall and city test helpers each carry their own identical copies of the same screen steps: opening an activity with an intent, waiting for a list to reach a row count, tapping a row, reading the next started screen, and letting a pending request settle. Other test areas would have to copy them again. Keep one shared set so every test package behaves the same and fixes land once.

Today Hall and City each define open, rows, tap, started and settle. Both build the activity through Robolectric.buildActivity with the intent's class set against RuntimeEnvironment.getApplication(). Both poll Backend.await for the adapter count and for peekNextStartedActivity. Both tap by handing the row's own view from getView to performItemClick, and both settle by waiting 500 ms through Backend.await. The bodies match and only the comments differ slightly. Backend is already the shared test support class in com.taldevia and already owns await, so the steps belong there as public statics rather than in a new helper class. City keeps text and shown, which are city-specific, and Hall keeps its cache cleanup.

Moving the steps means Backend needs imports for Activity, Intent, AdapterView, Robolectric and RuntimeEnvironment. Hall and City drop those imports and their shadowOf static imports. Hall still needs RuntimeEnvironment for ACache, and City still needs Activity for text and shown. The callers in both test packages probably still reference Hall.open or City.rows and so on, and need to be pointed at Backend. Behaviour should not change, so the existing hall and city tests passing unchanged in outcome is the check. settle's comment should be general, not tied to a "silent refresh".